The address row model types its click subject as `io.reactivex.subjects.b`, an unclear name that is not part of RxJava's public API. The same reference appears in many other Epoxy models and builders. Callers should be able to pass an ordinary `PublishSubject`, and the code should read clearly and compile against the standard RxJava API.

Right now `AddressItemModel` imports `io.reactivex.subjects.b` and declares its lateinit `clickSubject` as `b<MviIntent>`. The bound row emits `AddressSelectedEvent` through that subject. The name tells a reader nothing, and it does not match what callers create elsewhere. The generated-style classes repeat the same type: `AddressEpoxyModel.setClickSubject` and `AddressEpoxyModelBuilder`. So I want the real `PublishSubject` type everywhere, not a local alias or wrapper.

Changing just this Kotlin field would break the Java setters that assign to it. Every `setClickSubject`, `subject` and `intentsSubject` signature has to move in the same step. The controller that builds its subject with `b.e()` should call `PublishSubject.create()` instead. Other models, such as the sell, currency, country and address-search models, probably also need checking so that none still refers to `b`.

Behaviour does not change. The subject still takes part in equality, and a tap still emits the same event. The main check is that the project compiles. A test could bind a row with a `PublishSubject` and assert that a tap emits `AddressSelectedEvent`.